The tuner UI lambdas still hold their callbacks as AppViewModel, but the tuner screen's view model is now TunerViewModel. ControlLambda should take and store the tuner's view model so the control panels stay wired to the right object and the UI package builds consistently.

ControlLambda keeps an index, the TunerUiState, a callbacks field typed AppViewModel, two Function0 actions and a flags int. Its constructor takes state, callbacks, both actions, then flags as the fifth argument and index as the last. The surrounding tuner lambdas (MainContentLambda, AdjustLambda, SettingsLambda) are moving their callbacks to TunerViewModel at the same time. AdjustLambda also switches from updateMode to updateState. So ControlLambda has to follow, or the callers that build it from MainContentLambda's callbacks won't type-check.

I only change the field type and the constructor parameter type. The argument order stays the same, and so does the flags/index assignment. The doc comment warns that swapping those two ints changes which panel is drawn, so I leave that alone. Any method in ControlLambda that calls into callbacks still needs a look, to make sure it uses members that TunerViewModel really has. A test should build each panel index through the constructor and check that the right panel renders and that actions reach the TunerViewModel.